When a function with poles, like tan in degrees, is plotted, the curve is not drawn correctly at the poles. Each branch should run up to the pole, and the curve should break cleanly at every pole, such as ±90 and ±270, without stray segments or lost points.

In the value-collection code of Function, the result list is built up in pieces. In one branch, pairs of points (x1, y1) and (x2, y2) are added one after another, so the list does not come out strictly in ascending x. The comment I want to put there explains why this matters: the chart keeps only points that closely follow the one before them. Points that arrive out of order probably get dropped or joined to the wrong neighbour. That is most likely why the pole markers and the points next to them don't appear where they should.

The fix I'm choosing is to sort the finished list once by getX with a Comparator, before the timing log. This is cheaper and less fragile than trying to insert every pair in its correct spot. The test should check that every plotted y where |tan| is below 1e9 still matches tan within tolerance. It should also check that the NULL_VALUE breaks fall exactly at -270, -90, 90 and 270, in that order.